In the task category list, rows for tasks with no order number can show another task's order number once list rows are recycled while scrolling. Each row should show only its own order number, and be blank when the task has none, so users aren't misled.

In TaskCateAdapter the row binding sets order_num_view's text to number_name plus number only when entity.number is non-empty. When it is empty, nothing touches the view. Because the adapter reuses row views, a row bound to a task without a number keeps whatever text the previous occupant left. The existing comment even admits this. The neighbouring bindings already handle both branches: the text colors are set in each branch, and the customer line has its own fallback. So the fix is to add an else that clears the text with an empty string.

I could hide the view instead, but that might change the row layout, and other code could depend on its visibility. Clearing the text is the smallest change that removes the stale value. I'll also update the comment. A test should bind a row with a number and then rebind the same view to an entity with an empty number, and check that the text is empty.